Province, city and area data can't be passed between screens or saved as serialized state. The province model and its nested city and area types aren't serializable, and neither is the province wrapper inside the address model. The whole region hierarchy should survive serialization intact.

Today ProvinceEntity is a plain class with two non-static inner classes, CityEntity and AreaEntity. That gives two problems. First, none of them implement Serializable, so a List<CityEntity> or List<AreaEntity> blocks serialization of the whole graph. Second, a non-static inner class holds an implicit reference to its enclosing ProvinceEntity instance. So serializing a city drags in its province, and deserializing one needs an outer instance. The same is true of DataProvinceItems inside AddressEntity. AddressEntity is already Serializable, but its nested wrapper is neither static nor Serializable.

The approach is to make each nested class static and mark all of them Serializable, not just add the interface. Adding the interface alone would still serialize the hidden outer reference. It would also leave these classes hard to build by reflection from JSON parsers, which probably populate them. I'm not adding a serialVersionUID, which matches AddressEntity as far as I know. Callers that create these with outer.new CityEntity() would break, so I still need to look for such uses. A test should round-trip a province with nested cities and areas through object streams and check the names and lists match.